Each test class wires up the mod its own way. ItemsTest fakes an active "conquest" mod container, then calls the pre-register steps and the block registrar by hand. TabsTest runs a slightly different sequence. None of this matches the order the host follows at startup, so a test can pass while the real boot is broken. Tests should run against the mod as the host actually boots it, on the client side.

Right now ItemsTest's @BeforeAll sets a hand-built ModContainer with mod id "conquest" as the active container, so that block names take that domain. It then calls ModBlocks.preRegisterBlocks, ModItems.preRegisterItems, and ModBlock.REGISTRAR.registerBlocks against ForgeRegistries.BLOCKS. TabsTest does its own mix, which includes ModItems.register and Tabs.preRegisterTabs. Each copy encodes one guess about lifecycle order, and the copies already disagree. Anything the real startup does beyond these calls is skipped. That covers item models, recipe removal, and the registrar being disposed after post-init.

The cleaner fix is to drive every test through the test harness's Launcher.boot(Side.CLIENT). That runs the mod the way the host would, and the full lifecycle then happens once per JVM. So Launcher.boot should probably be idempotent when several test classes call it, which still needs a look. ItemsTest then no longer needs ModBlock, Loader, ModContainer, ForgeRegistries or File. The same swap goes into TabsTest and the other test classes. A test in PrileVexTest should pin down that every ModBlocks and ModItems field ends up registered under "conquest", blocks have item models, and ModBlock.REGISTRAR throws IllegalStateException after post-init. ModItems.polebeans_seeds is exempt because it is declared but never built. The item-use assertions in ItemsTest should keep passing unchanged after the boot.